The per-frame update chain and the paint switch in Game list the scene screens out of numeric order: 9 and 11 come before 8 and 10. Each screen still works, but the order makes it hard to see which screens are handled and to add new ones. Both places should list screens in ascending order, with behaviour unchanged.

Today the update method dispatches on screen with an if/else-if chain: 6 goes to GameView.update, 7 to MemoryScreen.update, then 9 to RoundScreen, 11 to PlayScene.play, 8 to GameScene, and 10 to WheelGame. The paint switch has the same jumbled order for cases 9, 11, 8 and 10. The branches test distinct equality values, and every switch case ends in break, so the order has no effect on what runs. Only readability suffers, and the two spots are easy to let drift apart when a screen is added.

I will reorder both so they run 8, 9, 10, 11. Each branch keeps its exact call, its cast, and the arguments it passes today, including keysDown for GameScene and WheelGame. The screen != shownScreen check that calls enterScreen afterwards stays as it is, and so does the default paint case. No other code needs to change. A test would only need to confirm that each screen number from 6 to 11 still reaches the same scene method for update and for paint.